Several model serializers, including HostCreator's, decide whether to write a field that still holds its default ("", false, 0, or a default list or string) using a check that looks only at the class descriptor, never at which element is being written. So the encoder's default-encoding policy cannot be applied per field, and format settings or per-property rules for emitting defaults may be ignored or applied wrongly. The goal is for each field's omit-or-write decision to respect the encoder's policy for that exact element, while round trips still restore the same defaults.

Right now HostCreator's serialize opens a structure on the encoder and then tests each of its nine fields with the same call, y(descriptor2), ORed with a "differs from default" comparison. Because that call only gets the descriptor, it returns the same answer for id, name, official, hosts, fans, level, levelZh, levelEn and mine. Any per-element setting, such as a property marked to always encode its default, cannot be seen there. The library's own question takes the descriptor plus the element index, so I want each guard to ask shouldEncodeElementDefault(descriptor2, i) with the same index as the write it protects, 0 through 8 here. A descriptor-only check is simply too coarse, and keeping y and adding side tables would copy information the encoder already has.

The structure object also needs attention. HostCreator takes beginStructure's result straight into an a_2 or b_2. Sibling classes like TrialReply, CallLog, ExamplesResult, Composed, Drawn and AvatarPreset call a different method, a(descriptor), on the decoder or encoder. I plan to make every serializer call beginStructure and wrap the returned composite in new a_2(...) or new b_2(...). Then all of them reach the element-aware default check through one adapter instead of each depending on an unclear single-letter method. I still need to confirm that b_2 forwards shouldEncodeElementDefault and that a_2 forwards the decode calls and end-of-structure handling. The write methods keep their current names and argument orders (B, z, q, i), and b(descriptor) still closes the structure.

The main edge case is index alignment: a wrong index in a guard quietly takes another field's policy. In Composed and Drawn, element 0 (the character) is written with no guard, so the checks there are for index 1. CallLog's mode defaults to "voice", not "", and the comparison must stay matched to the constructor default so an omitted field reads back as the value that was skipped. The deserialize side is unchanged apart from how the composite is obtained. Its seen bitmask still decides which constructor defaults apply; for example, input with only id and fans gives 17. Since more files take this same path, I should also sweep the serializers not listed here for any remaining a(descriptor) or y(descriptor) calls.

Tests should cover each field at its default and not at its default, under a format that omits defaults and one that encodes them, to check that output differs as expected and every value survives a round trip. A per-property always-encode case should show that only that element is forced out. Decoding partial input, such as only id and fans, should still restore the other seven defaults.